ShowManageSubscriptionAction does not work with the Navigation component. Its action id and arguments are exposed under the unclear names c() and b(), against an unclear interface e0.t.o, and the id comes from com.lanbetor.meal.ui.R. It should act as real NavDirections and use the app's id.

Today the class implements e0.t.o. It overrides c() to return com.lanbetor.meal.ui.R.id.show_manage_subscription_action, and b() to build a Bundle. That Bundle holds the DeepLink under "deep_link", as a Parcelable or Serializable depending on the type. A NavController calls getActionId() and getArguments() on NavDirections, so these overrides probably never get reached through the real API. I'll implement androidx.navigation.NavDirections and rename the two overrides. Importing it with the alias o leaves the class header untouched, which is less churn than rewriting the supertype. The id moves to com.lanbetor.meal.R, because the ui R package is probably not where the id lives now. That still needs a check.

The bundle logic stays as it is. A null deepLink is still written as a null "deep_link" entry. A type that is neither Parcelable nor Serializable still gives an empty bundle. The sibling direction classes need the same rename and alias import. A test should check that getActionId() equals R.id.show_manage_subscription_action. It should also check that getArguments() carries "deep_link", both for a DeepLink value and for null.